The configuration screen for the calendar schedule widget no longer builds against the current shared code. Its view lookups, its reads from the view model and its call that places the marker dot on the alpha seek bar no longer match how those pieces expose themselves, so the module fails to compile. The sibling calendar configuration screen is being brought in line the same way. I want this screen to compile again with no change in behaviour: the same style selection, alpha display, sampled‑lightness dot, next‑schedule preview and restyling when the system switches between light and dark.

Today the schedule widget's configuration activity assigns its lateinit view fields straight from findViewById, reads the view model through property syntax (backgroundModeLive, primaryAlpha, sampleLight, nextSchedule, backgroundMode), and moves the seek bar's marker with setDotProgress. Each of these assumes a shape the surrounding code probably no longer has, which is why the file stops compiling rather than misbehaving at runtime.

The view lookups are the simplest case. findViewById is probably typed as returning a nullable view here, so its result cannot go directly into a non‑null lateinit field. I am adding a non‑null assertion to each lookup. I considered making the fields nullable, but then every use in the observers and listeners would need safe calls. I also looked at requireViewById, but the sibling WMCalendarConfigurationActivity is taking the assertion route, and I want both screens to read alike. The trade‑off is that a missing id in the layout now throws during bindViews instead of later at first use. Every id comes from this screen's own layout, so an early failure is the more useful one.

On the view model, the members I read are probably declared as ordinary getter functions rather than Kotlin properties, so property syntax does not resolve to them. The sibling screen already calls getSecondaryAlpha(), getSampleLight() and getSampleDark() explicitly. I am switching to getBackgroundModeLive(), getPrimaryAlpha(), getSampleLight(), getNextSchedule() and getBackgroundMode() to match. I could instead add Kotlin properties to the view model, but that is a wider change touching other callers, and the working sibling shows the explicit calls are enough. The SeekBarEx marker is the reverse case: it is probably a Kotlin var now, which cannot be reached as setDotProgress from Kotlin, so I assign dotProgress directly, as the sibling does for both of its seek bars.

The behaviour around these calls stays as it is. The style, alpha and lightness observers still return early on a null emission. The sampled lightness is still scaled by 100 and rounded onto the 0..100 bar range before it becomes the dot position. The alpha observer still sets ivBackground.alpha and writes the percentage text. In onConfigurationChanged, only background mode 2 depends on the system's light or dark setting, so it is still the only mode that triggers reloadCustomType and applyStyleColors, and it still passes the mode it just read.

Nothing else in this file should need touching, but other parts of the project are moving at the same time. Several configuration activities are pointing their ThemeColorHelper import at a helper in the util package, and the sibling activity is renaming its applyTheme override to applySkin. I still need to check whether this activity imports ThemeColorHelper or overrides that base method anywhere outside the parts I am editing, because if so it has to follow or it will break the build again.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Opening the screen finds every view without the assertion firing. Picking a style checks the matching radio button. A primary alpha emission updates both the preview alpha and the percentage label. A sampled lightness of, say, 0.35 puts the dot at 35. A null next schedule hides the schedule content and shows the empty text. Finally, toggling system dark mode while mode 2 is selected restyles the preview, while the other modes stay untouched.